Run distances in the workout list and the values saved for run sets are converted against the length unit family, not the distance unit the user picks. Distances may come out wrong after switching units. Runs should be saved and shown consistently in the chosen distance unit.

For ExerciseType.Run, getConvertedValue reads appPreferencesHelper.distanceUnit. It converts the stored value with MeasurementUnitsConverter.convertTo(value, LengthUnit.Metric, unit), then rounds, formats with toIntString and appends the unit string. The target comes from DistanceUnit but the source comes from LengthUnit, which probably covers body measurements. Mixing the two families probably applies the wrong factor. WorkoutViewModel has the same mix when it saves a run set: it converts from distanceUnit to LengthUnit.Metric. So the save side and the display side both need to change together, or stored values will stop lining up with what is shown.

The fix is to use DistanceUnit.Metric as the metric side in both places, so each pair of units stays in the family the preference already uses. Switching the preference to LengthUnit would pull run distances into body-measurement units instead. Once the LengthUnit import is no longer used here, I drop it. Other uses of LengthUnit still need a look. Rounding to an int stays as it is, so short runs in a larger unit may still show 0.

A test should save a run with the imperial distance setting and display it under both settings. The metric reading should use the distance factor, and the imperial reading should give back the value entered.